The birth-date picker callback declares methods about stored keys, removal and sync dates, which say nothing about picking a birth date. The account screens and the date picker need one contract for it: the starting date, the earliest and latest allowed dates (adults only), and accepting or rejecting the picked date.

Right now `DataNascimentoCallback` offers `isStored`, `remove`, `getCalendar`, `getNextSyncDate` and `getLastSyncDate`. The date picker fragment really needs a start date for the dialog, a minimum and a maximum for the `DatePicker`, and a way to hand the chosen date back. The callers also import the callback from several different packages. I'll rename the methods after the birth-date domain: `getDataNascimentoCalendar` for the start date, `getDataMinimaNascimento` and `getDataLimiteMaioridade` for the bounds, and `validarDataNascimento` plus `setDataNascimento` for the result. I'll also point every user at `app.util`.

The start-date method still throws `ParseException`, and the fragment already catches it and opens on today. That stays the same. The docs pin the contract down. Dates arrive as dd/MM/yyyy. A false from validation leaves the field unchanged. The earliest date is 1 January 1900 and the latest is today 18 years ago. The implementing activities and `DatePickerFragment` have to move to the new names. A test should check that the picker gets exactly those bounds, that a rejected date leaves the field untouched, and that a start date that cannot be parsed falls back to today.